After rotating the device on the last page of the guide, the "go to main" button stops working properly, because the final page fragment does not survive recreation of the guide activity. Finishing the guide after a rotation should still mark it seen and close the guide.

Today gotoMainFragment takes the GuideActivity in its constructor and keeps it in mactivitys. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path. A fragment whose only constructor takes an argument probably cannot be restored that way. Even if it could, any held reference would point at the destroyed activity rather than the new one. So the button on page "f2" fails after a rotation. The fix is to give the fragment a plain constructor and read mactivitys from requireActivity() cast to GuideActivity. Passing the activity through arguments is not an option, because an activity cannot go in a Bundle. Whoever builds the pager pages still needs a look, since it must stop passing the activity.

In the test, I keep the ActivityController for the guide so I can call recreate() after moving to page 2. I then click gotoMain on the restored "f2" fragment and check that MyApplication.isGuide() holds and the new activity is finishing. That pins down that the last page still works after a rotation.